The Glide request wrappers in our common utils return the bare raw `GlideRequest` type from every `as…` and `load…` method, in `GlideRequests` and in `GlideRequest` itself. Because of that, callers lose the resource type as soon as they chain a call. The compiler then warns about unchecked and raw usage, and a target such as a `File` or `Bitmap` consumer is not type-checked. The wrappers should carry the resource type through so that chained requests are properly typed and the warnings go away.

Today every override in `GlideRequests` returns raw `GlideRequest`, cast with a raw cast from whatever `RequestManager` hands back. This holds for `asBitmap`, `asDrawable`, `asFileRequest`, `downloadOnly`, `loadFile`, `loadResource`, `loadModel` and `load(String)`. `GlideRequest` is declared as `GlideRequest<TranscodeType>`, so these signatures throw the type argument away. The builder methods on `GlideRequest`, such as `load`, `placeholder`, `override`, `priority`, `signature` and the optional crop calls, also return raw `GlideRequest`. So even a correctly typed request turns raw after one chained call.

The fix is to give each wrapper the type parameter that the underlying Glide call actually produces. That is `Bitmap` for `asBitmap`, `Drawable` for `asDrawable` and for the plain `load` family, and `File` for `asFileRequest` and `downloadOnly`. The casts become parameterised to match, and the imports for `Bitmap` and `Drawable` have to be added. The casts are not unchecked at compile time, and they reflect what the parent returns, so they hold at runtime. I could widen everything to a wildcard, but that would still leave callers unable to pass the result to typed targets. Naming the concrete type is the point.

In `GlideRequest`, every chaining override needs to return `GlideRequest<TranscodeType>`. Otherwise the fix in `GlideRequests` is lost on the first `.placeholder(...)`. The remaining overrides in that class, and any further methods in `GlideRequests` past `load(String)`, still need a look so that none stays raw. There is no behaviour change, so the main check is compilation. A typed use such as `asFileRequest().load(url)` into a `File` target should compile without raw warnings. Existing callers should probably be looked over for raw assignments that now need type arguments.